When a SKU's content is downloaded for the protocol path, nothing records it. Clearing all SKUs therefore leaves the unpacked content behind on disk. Deleting one SKU's files also looks in the old per-SKU download location, not the ID-system data folder where the content now goes. Clearing should really remove a downloaded SKU's content, so that storage is reclaimed and stale templates cannot be picked up later. The content should also be tracked like other ID-system data, with its location and size known.

Today `download` in the component class fetches the zip with `FileDownloader`, unpacks it into `getFolder()`, and returns the future's result straight from the callable. For an IDC_FILES component that folder holds the SKU's content. Nothing else happens after the unzip, so the ID usage table has no row for it. Cleanup that relies on that table probably cannot find the content. In another file, `SkuFeatureTypes.deleteFiles` builds a path under the download folder plus "/sku/", which no longer matches where this content lives.

My plan is to block on the download first. Once it finishes, and only for `DownloadType.IDC_FILES`, I write a row through `IdUsageDao.addOrUpdate`. The row holds the id, `Type.SKU`, the folder's absolute path and `FileUtils.getDirSize(folder)`. Then I return the folder. Images are left alone because they are not SKU content. Writing after the unzip, instead of before, means the recorded size is real, and a failed download leaves no row behind. `addOrUpdate` keeps a re-download from adding a duplicate row. When the folder already exists, the early completion skips all of this, as it does now, so no row is written on that path. That is worth keeping in mind.

The write uses `YMKDatabase.getWritableDatabase()` inside the callable, so the download probably should not block the main thread. The existing protocol test should therefore run the download on a worker, as the SDK does. Alongside this, `deleteFiles` should point at `DownloadFolderHelper.getIdSystemDataPath()` plus the SKU GUID. A handler test should sync lipsticks and confirm `makeup_template.xml` exists under the ID-system data path. It should then call `clearAll` and assert that the folder is gone.